In landscape, a room that needs a password doesn't show its password prompt, and the stream starts playing before any password is entered. The prompt should show and nothing should play until the right password is given. Then the video should play full-screen.

When the room asks for a password, this widget shows `passwordLayout`. But the player activity only shows `window_info_widget` in landscape when the room is closed, so the prompt stays hidden. The activity also starts the stream whatever the prompt's state is. When the dialog accepts the password, the widget hides `passwordLayout` itself, so nothing tells the activity that the prompt went away. I'll have the widget notify its `listener` with `R.id.mainlayout_password` whenever the method that shows or hides the prompt runs. The activity can then start the player and reapply the orientation.

On success, I'll post `NeedRoomPasswordEvent(false)` instead of setting visibility directly. That event probably goes through the same method, so the change arrives from one place. That place also covers the anchor entering their own room. I'd rather not have a second notify call in the dialog's callback.

On the activity side, `startPlayer` has to refuse to start while the prompt is visible. Landscape then shows the window widget whenever the prompt is up.

A landscape test should check three things. After a wrong password, the prompt is shown and the video is not playing. After the right one, the prompt and dialog are gone and the video plays. The video should also fill the screen.